When the device's user authentication has lapsed, the Marshmallow TEE vault misbehaves. The state check reports the vault as corrupted when the keys are intact. Secret-key unwrapping surfaces a generic security error instead of the SDK's user-not-authenticated error. Meanwhile, unrelated key-pair failures are reported as "user not authenticated". Callers need accurate signals so they can prompt for unlock rather than wipe or misdiagnose.

Android's `UserNotAuthenticatedException` is a subclass of `InvalidKeyException`. Today the state probe in `MarshmallowTeeVault` lets it fall into the `InvalidKeyException` branch, which logs and returns `VaultState.CORRUPTED`. That is wrong: the key is fine and only waits for the user to unlock again, so it should report `VALID`. The same thing happens in the secret-key unwrap path, where the exception becomes a plain `SecurityException`. There it should become the SDK's own `com.solraria.kaas.core.security.exception.UserNotAuthenticatedException`, matching what the key-pair path already does.

In both places I add a dedicated catch ahead of the `InvalidKeyException` one. It has to come first, because a subclass caught after its superclass is a compile error. The key-pair path has the opposite bug. Its `GeneralSecurityException` fallback wraps everything in the SDK's user-not-authenticated exception, even though the real case is already caught just before it. That fallback should throw `SecurityException`. Tests should cover three things: the state check returns `VALID` on `UserNotAuthenticatedException`, the secret-key unwrap maps it to the SDK exception, and a non-auth failure during key-pair unwrap yields `SecurityException`. Callers that rely on the old mappings probably need a look.